The recipe screens show values that contradict the recipes themselves. Some preparation times disagree with the recipe's own steps, and a recipe listed under two categories shows different steps or ingredients depending on where it is opened. Blackberry and apple icicles under sides, for example, shows a sprouted-bean salad. A recipe should read the same wherever it appears. Its summary fields should match its steps. A repeated category lookup should not list a recipe twice.

Each category data class builds a HashMap per recipe, with "steps_list" and "ingredients_list" put in by reference. A recipe that appears in two categories is written out separately in each class, and the copies have drifted. SidesData's setBlackberry_and_apple_icicles carries salad steps and ingredients, so it no longer matches the snacks version. I also need to compare the salmon, mango and asparagus salad in SaladsData and LunchesData. Tahini chocolate fudge's preparation text apparently does not cover step 3's 2–3 hours of chilling. While I'm in these files, I'll fix the leftover step-number prefixes, the stray "n" and the placeholder "text" values. Those placeholders become "--". The drinks list apparently grows on a second call on the same instance, so that getter probably appends into a field each time and has to rebuild the list instead.

I'll correct the data in place rather than restructure the classes so one category reuses another's map. That keeps the change small. The tests should pin down the fudge preparation string exactly ("15 minutes + 2–3 hours chilling"). For each duplicated title they should check that the step texts and ingredient lists are equal across both categories. They should also check that a second getDrinks_list call still returns 10 entries.